The server-backed tests for DND, membership events and alerts are flaky. Each one waits for its own app's socket to subscribe by comparing subscriber counts against a count taken earlier. Sockets left over from earlier tests can disconnect at any time, and when they do the count can drop, so the wait times out or passes for the wrong reason. The tests should reliably detect that the freshly opened app's socket has subscribed, no matter how stale sockets come and go.

Right now each test reads `server.subscribers(channel)` as an `int` before it opens the main screen. It then awaits `server.subscribers(channel) > earlier`. That only works if leftover sockets from earlier tests stay subscribed. If one of them drops while the new app connects, the new socket can bring the count back to `earlier` rather than above it, and the await never succeeds. Counts cannot tell one socket from another, so this is the root cause. Taking a larger snapshot or adding retries would not fix it.

The way out is to have the test server's `subscribers` return the set of socket identifiers, as a `Set<UUID>`. The tests then wait until the current set holds at least one id that was not in the snapshot, checked with `!earlier.containsAll(current)`. Old sockets that disconnect only shrink the current set, and that never satisfies the condition wrongly. Only a genuinely new subscription does. This assumes socket ids are not reused, which holds if they are probably random UUIDs. The server helper in the test harness has to change its return type, so every caller that compares counts needs updating: the DND test, the membership-events test, the alerts test, and probably others. In the DND test I also replace the `assertTrue` on the count with `assertFalse(earlier.containsAll(...))`, which pins down that a new subscriber exists.